The sorted brain-graph table in the painter GUI behaves wrongly in two ways. Asking for an ascending sort produces descending order, and the reverse. Also, when a cell is edited while the table is sorted, the change notification carries the wrong row, so the display refreshes a different row than the one that was edited. Ascending should mean ascending, and an edit in a sorted view should report and refresh its own row. The GUI tests should pin down both behaviours.

In DefaultSortedTableModel the row comparator negates the result of m_comparator.compare when m_ascending is set, so a sort requested as ascending comes out descending. The comment there even says so. The existing sort test in the GUI test class probably passed only because it never checked the first row after each sort, so the inversion went unnoticed. The second fault is in how change events from the wrapped model are forwarded. For each source row in the first..last range, the code looks up the new index in m_rowMap. That appears to be the sorted-to-source mapping, but this step needs the source-to-sorted direction, which m_actualRowMap probably holds. As a result the forwarded event points at whatever view row happens to hold the source index, not at the row that changed.

I'll flip the comparator so it returns compareVal when ascending and -compareVal otherwise, and correct the comment to match. I'll also switch the lookup in the event-forwarding loop to m_actualRowMap. Inverting the callers' flags would only hide the bug, so I'm not doing that. One existing test sorts TAG_COL with true and depends on the old inverted order. Its flag has to change to false to keep the same expected ordering.

For tests, I'll extend the ID sort test to assert the first row in each direction: 2 ascending and 9 descending. Together with the existing middle-row checks, that pins the true order. A new test sorts TAG_COL descending and attaches a TableModelListener that records getFirstRow. It then sets the last column of the row for ID 9 through the table and asserts that the event names that same view row. Using a sort other than identity matters here, because otherwise the two maps coincide and the test would pass either way.